The over-18 check in the normal registration screen computes age as whole elapsed days divided by 365 and ignores leap days. Because of that, users can pass a few days before their actual 18th birthday. Registration should be accepted only from the real calendar 18th birthday onward.

Right now, when mBirthday is non-zero, the code subtracts it from the current time, reduces the difference to whole days, divides by 365 to get years, and rejects the user if years is under 18. This skips leap days. An example is a gap of 6570 days, which is 18 × 365. That gap counts as 18 years even though the real birthday is still a few days off. The cause is the fixed 365-day year.

I want the comparison to use the calendar instead. I'll load mBirthday into a Calendar, add 18 with Calendar.YEAR, and reject if that moment is after now. I'll keep the computed years value only for the Log.e line. The mBirthday != 0 guard stays, so the check is still skipped when no date has been picked. The registration fragment in the other file does the same arithmetic, so it needs the matching fix.

One edge case is a birthday on 29 February. Calendar.add should probably clamp that to 28 February. A test should pin down three cases: a birthday 6570 days ago with the 18th birthday still ahead is rejected, exactly the 18th birthday passes, and the day before it fails.